The pay-password setup flow relies on bare literals for Android framework values: a string name for the keyboard service, a bare number for the keyboard toggle flag, and another for the window's soft-input mode. Readers must look these up to know what the code does, and a typo would slip by silently. They should read as the framework's own named values, with keyboard and dialog behaviour unchanged.

When the first password is confirmed, SetPasswordClickListener stores the input in tempPassword and dismisses the dialog. It fetches the keyboard service with the string "input_method" and calls toggleSoftInput(0, 2). It then shows a new PayPasswordDialog, schedules a toggle 200 ms later, and calls setSoftInputMode(4). These literals equal Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Swapping in the constants keeps behaviour identical while making the intent readable and checked by the compiler. I add imports for Context and WindowManager. I keep the values exactly as they are rather than switching to showSoftInput or a different flag, because this is a readability pass. The HIDE_NOT_ALWAYS name reads oddly next to code meant to bring up the keyboard, so it deserves a separate look.

The same literals appear in ShowKeyboardTask2 and ShowPasswordDialogListener, and the image popup listeners use -1, 17 and -16777216. I am updating those together so the pattern is consistent, and other places probably still need a search. A test should pin down that after the click the window's soft-input mode is SOFT_INPUT_STATE_VISIBLE and the second dialog carries the "请再次输入新支付密码" title.